The commercial offer edit screen is cluttered with explicit casts that no longer add anything. The data handed to the load callback is cast to CommercialOfferModel, and the adapter's list items are cast to BusinessOfferChecklistCustomListBean even though their types are already known. Clean these up so the code reads clearly and the compiler does the type checking, with no change in behavior.

In the load callback, the result is passed to fillFromModel with a cast to CommercialOfferModel. In the adapter's switch listener, both branches fetch the bean with getData().get(baseViewHolder.getAdapterPosition()) and cast it to CommercialOfferModel.BusinessOfferChecklistCustomListBean before calling setIfCheckEquipmentType. The available branch passes isChecked, and the unavailable branch passes false after showing the "该系统已删除" toast and resetting the switch. I'm relying on the adapter being generic over BusinessOfferChecklistCustomListBean, so getData() already returns that type and the casts compile to nothing. For the callback, the method's signature probably already types data as CommercialOfferModel. Its PatchProxy dispatch passes Object.class, though, so I need to confirm the callback is actually parameterised before I drop that cast. If it is not, removing it breaks the build.

I'll remove the casts rather than add intermediate typed variables, because the generics already carry the type. The checks stay as they are: the getSystemIfAvailable() != 0 branch, the re-entrant setChecked(false) path, and the master-switch recompute. A successful compile is the main proof. Beyond that, it's worth a quick check that toggling an available row still updates its bean, and that toggling an unavailable row still shows the toast and leaves the bean false.